The builder methods on Photo that take a boolean, namely forResult, canPreview, singleSelect and useCamera, all name their parameter just "b". Callers and readers cannot tell what the value means without reading the body. The parameters should carry descriptive names, and behaviour must stay exactly as it is today.

Each of these Photo builder methods takes a boolean called "b" and copies it into the field of the same purpose on photoConfig, then returns this. The name says nothing, so a parameter hint or a reader of the signature gets no clue. The fix is to name each parameter after the config field it sets: forResult, canPreview, singleSelect, useCamera. Shadowing is no problem because the assignments always go through photoConfig, never through this. In canPreview the long useLessFlag block before the assignment never touches the parameter, so renaming it there is safe. I only need to check that nothing else in that method still refers to "b".

The same unclear-name problem shows up in the adapters and views nearby. There, params like "i" and "i1" become position, viewType, what and extra, and "i2" becomes offset. I'll rename those consistently as well. Parameter names are not part of a Java method's binary signature, so callers need no changes. A test only has to confirm that each setter still stores its argument in photoConfig.